The teleport notification helpers in Teleports, notifyTimeoutTP and notifyCanceledTP, hold the requesting player in a local called "tper". The name is cryptic and sits next to a clearly named "target", so readers have to work out which player gets which message. This belongs with similar unclear locals in the Servermod and Tpa commands. The locals should get descriptive names so the requester/subject messaging is obvious at a glance. Behaviour must stay exactly the same.

Today notifyTimeoutTP and notifyCanceledTP each look up two players through server.func_184103_al().func_152612_a. The one from tp.getRequester() goes into "tper" and the one from tp.getSubject() goes into "target". The target is sent the "R" message (TPAtimedoutR or TPACancelledR), formatted with the requester's name. The requester is sent the "S" message, formatted with the subject's name. Each send is guarded by its own null check, since either player may be offline. "tper" hides which role it stands for. I'll rename it to "requester" so it matches the getter it comes from. I'll leave "target" alone, although "subject" would match getSubject better. I'd rather keep the change small than churn a name that already reads clearly.

This is a pure local rename, so nothing outside these two methods refers to the name. The same cleanup applies to the other commands. In Servermod, BadMSG and BadLink become header and link. In Tpa, targetted and targetter become targetWorld and senderWorld, and remove becomes existingFromSender, to sit beside existingForTarget. No behaviour changes, so no new test is needed. An existing test of cancel or timeout, if there is one, should still show each message going to the right player, and nothing sent when that player is offline.